A few spots in the code have dead leftovers: a local that is only returned right after it is assigned, a status parse whose result is thrown away in a list click handler, and request results stored in unused variables. They add noise and lint warnings. Clean them up without changing behaviour.

In BookDownloadListFragment the loader factory builds a RequestLoader<List<Result>>, stores it in a local called loader, and returns that local straight away. The local adds nothing, so I return the new RequestLoader directly. In onListItemClick, BookStatus.parse(result.status) runs but its value is never used. The click still only opens BookDetailActivity with result.book, so the call is dead work. The one thing to confirm is that parse has no side effects the screen relies on. It probably doesn't, but I'll look before I drop it.

The same kind of cleanup applies in BookShareTask. There the results of UploadBookRequest.execute() and ApproveBookRequest.execute() go into variables named result that are never read. I keep the execute() calls, because they do the upload and approval and can throw IOException, and only drop the assignments. Behaviour should not change. A quick check is enough: item clicks still open the detail screen, the list still loads with its offset, and sharing still uploads and approves.